MyProfileFragment still depends on the old base-layer fragment and presenter types and an old user model location. The presentation layer is moving its base classes and models to new packages. This screen has to follow so it compiles and its presenter wiring keeps working.

Right now MyProfileFragment extends BaseFragment from the old base package. Its attachPresenter override takes a PresenterView and casts it to AccountInfoActions. It also imports User from the old users package. The shared base types now live in com.tallatia.tallatia.app.presentation.base. There the presenter parameter type is MvpPresenter, and User moves to app.models. Until this file is updated, it keeps pointing at the old types. The attachPresenter override would then probably no longer match the base signature.

The fix is mechanical. I repoint the BaseFragment import, swap PresenterView for MvpPresenter in the override, and import User from app.models. I keep the cast to AccountInfoActions exactly as it is. I am not reworking the presenter contract here. Many other fragments and dialog fragments get the same import and signature swap together with this one, so the whole set compiles against one base. A check should confirm that the override still binds and that attaching an AccountInfoActions presenter works.